The HTTP request detail screen code is written against Compose calls that the project no longer builds with. It uses unclear accessor names, such as Arrangement.INSTANCE.r(), Alignment.Companion.u(), TextKt.c and ButtonKt.d. It repeats a layout-node emission pattern based on density and layout direction that does not match the current Compose runtime. It also copies text through CopyUtils.copy, while the rest of the module uses ClipboardUtils.copyText.

The wanted outcome is a detail screen that compiles and lays out correctly on the Compose version in use. It should look the same as today: the same card sections, header rows, spacing and copy buttons.

Today every Row and Column in this file is inlined by hand. Each one reads the local density and layout direction and builds a materializer from the modifier. It then starts a reusable node, creates or reuses it, and pushes the measure policy, density and layout direction into the node through Updater.j. The materializer is invoked before the caller's content runs. This block appears six times: the section column, the outer and inner columns inside the card, the title row, the header row, and the text column. Around these blocks, the calls to arrangement, alignment, padding, background, text, card, button and typography all go through short names whose meaning is unclear and which don't line up with the API we compile against now.

The root need is that node emission changed. The current runtime expects a node to receive its resolved composition local map, the compound key hash and an already materialized modifier. The density and layout-direction setters and the materializer callback are not what it expects. Fixing each copy in place would mean keeping six slightly diverging copies. So I'm moving the emission into one small helper that takes the composer, the measure policy and the modifier. It only starts the node, and each call site keeps its own endNode. The set semantics inside it must match Updater.set: apply the value when inserting, or when the remembered value differs.

For the other calls I'm mapping each unclear accessor to its named equivalent. These are getTop and getStart for column arrangement and alignment, getStart and getCenterVertically for rows, TextButton for the copy buttons, and getSubtitle1 and getBody2 for typography. The background colour, padding of 10, card elevation of 4 and spacer height of 10 go through a small bridge of plain-number helpers, so this file stops depending on Dp and Color internals. The background becomes 0xFFFFFFFF, which I believe is what the old colour accessor returned; I still need to confirm that. The weight calls become weight with fill true. That keeps today's behaviour, because the old weight$default call passed a mask that left fill at its default. Copy actions switch to ClipboardUtils.copyText.

A subtle point is the changed flags. Several calls used to pass bitmasks such as sectionChanged & 14, 3072 or 6 alongside positional default masks. With the bridge taking only the parameters we use, passing 0 means "unknown, compare everything". This is slower at worst but never skips wrongly. The TextButton calls keep their original flag and default-mask values, because their parameter lists are unchanged.

This is not isolated. The action dialog and the HTTP info screen in the detail package carry the same unclear runtime names, so they need the same translation and should reuse the same node helper. I also need to check that the bridge class exposes padding, background, text, card, height and paddingValues with the argument order used here. The replaceable group keys stay as they are, so recomposition identity shouldn't shift.

A test should render the detail screen with a request that has headers, including one with an empty value. It should check that each section shows its title with the copy button only when there is content to copy. Clicking a copy button should put the exact header value, or the section text, on the clipboard. A recomposition with a changed header list should update the rows without creating new layout nodes.